The collected-info fragment's message handler switches on bare numbers such as 10005, 10000 and 10110 to tell banner replies, request failures and collected-list replies apart. Nobody reading it can tell what the numbers mean without hunting through the networking code. If a code ever changes there, this handler silently stops matching. The handler should refer to the shared, named HTTP result codes so the dispatch is readable and stays in step with the request layer.

In CollectInfoFragment's Handler, handleMessage switches on msg.what with the literals 10005, 10000 and 10110. Only the comments above each case say what they mean: banner images loaded, request failed, collected list loaded. The networking layer in com.zenmeto.meeting.https probably already has named codes for these in HttpContans. I'll import that class and use HttpContans.GET_BANNER_SUCCESS, HttpContans.HTTP_ERROR and HttpContans.GET_COLLECT_INFO_SUCCESS in the case labels. Editing comments or adding local constants would still leave a second copy of the numbers that could drift, so that isn't enough. The same literal switches appear in CollectVideoFragment, SearchInfoFragment, ShopFragment and InfoListItemFragment, and they get the same treatment, including the like and unlike codes in the video fragment.

A Java case label needs a compile-time constant, so each HttpContans field must be a static final int. That needs a look before relying on it. The constants also need to keep the same values as the literals they replace, or messages will fall through. The bodies of the cases stay as they are, including banner_list only ever being appended to. A test should send messages with each code to the handler and check that the same branch runs as before.